The font chooser dialog has fields whose names do not say what they hold. One field is called `preview` but holds the preview panel component. Another is called `styleIndex` but is the fallback style used when the typed style is not recognised. Rename these fields so their purpose is clear, and update the panel and focus-handling code that reads them. Behaviour must stay exactly the same.

The font chooser panel builds a `FontPreview`, stores it on the dialog as `dialog.preview`, and puts it in the centre of a BorderLayout panel. When the font changes, it sets the dialog value and calls validate and repaint on the preview, but only once getGraphics is non-null. The focus handler repaints through the same field. On the dialog, a name like `preview` could just as easily mean a preview font or a flag, so I am renaming it to `previewPanel`. Alongside that, `styleIndex` becomes `defaultStyleIndex`, because the focus handler's default branch uses it as the fallback index when the style text is not recognised.

This is a pure rename. The null check, the getGraphics guard, the setBounds values and the layout stay as they are. The rename also has to reach the field declarations in the dialog class and probably any other readers, so I still need to search the project for remaining uses of both old names. A reflective or string-based lookup would not show up in a compile error, so that needs a look too. No new behaviour needs testing. A clean compile plus a quick check that the preview still updates on a font change and on losing focus should be enough.